The photo-posting fragments and the header view call the image loader through cryptic single-letter names such as `com.e.a.u.a(...).a(...)`. These are hard to read and to check against library documentation. Switch the calls to the loader's public Picasso API, and keep the loading and cancel behavior exactly as it is now.

BasePostFragment implements the loader's Target and currently imports `com.e.a.Target`. In onDestroyView it cancels a pending photo load with `com.e.a.u.a(getActivity()).a((Uri) null).a(this)`, meaning: load a null Uri into this target. It is unclear from those names which method does what. Rewritten against Picasso, the same call is `Picasso.with(getActivity()).load((Uri) null).into(this)`. The Target import becomes `com.squareup.picasso.Target`. Keeping the null-Uri-into-target form, rather than switching to a different cancel call, preserves the current cancel behavior the comment describes.

Subclasses have to follow the same way. SendMessageFragment's `onBitmapLoaded` now takes `Picasso.LoadedFrom` instead of `u.d_2`. Its `loadPhoto` chain maps to placeholder, centerInside, resizeDimen and `MemoryPolicy.NO_CACHE`. HeaderView maps to placeholder, error, fit, centerCrop, priority and transform. Other overrides of the Target callbacks probably need updating too and still need a look. A test should confirm that destroying the view mid-load never delivers a bitmap to a detached fragment.